ScopeRegistry builds on Koin, a scope class and a root qualifier type whose names and packages are unclear. It should use the actual Koin core types, so the root scope is clearly created as a root scope with a readable "_root_" qualifier.

Right now ScopeRegistry imports Rd.Koin, ae.b_2 and de.Scope. The root qualifier is a `b_2` built with no arguments, so nothing in this file says what its value is. The root Scope is built with `null` in the third slot and a trailing `8`. That trailing int looks like a default-argument bitmask, which probably means the "is root" flag falls back to a default instead of being set. I want to switch to org.koin.core.Koin, org.koin.core.qualifier.StringQualifier and org.koin.core.scope.Scope. I'll make ROOT_QUALIFIER a `StringQualifier("_root_")` and build the root with `Scope(ROOT_QUALIFIER, "_root_", true, koin)`. Passing `true` explicitly is clearer and less fragile than copying the mask-based call.

The root is registered twice: its qualifier goes into `scopes` and the scope itself goes into `scopesById` under "_root_". The qualifier value and the scope id now match. Other code that refers to `b_2` or the old Scope and Koin types probably needs the same import changes. The `rb.Intrinsics` import stays as it is. A test should check four things: `rootScope` reports itself as root, ROOT_QUALIFIER's value is "_root_", `scopes` contains ROOT_QUALIFIER, and `scopesById` returns `rootScope` for "_root_".